The agent card on the chat screen gets the wrong kind of value in its fourth slot. It is typed as general target details, but the card needs the accent/status information to colour and label the target correctly. The card should receive that accent status.

Right now ChatScreenLambda's tag-1 constructor takes a TargetDetails as its fourth argument. The tag-1 branch of invoke casts the stored `fourth` back to TargetDetails before handing it to the agent card. The doc comment says tag 1 forwards the stored values unchanged, so the card receives whatever type this lambda declares. The card probably wants an accent status here, not the target details. Nearby classes are also having their detail slots retyped: LaunchableTargetContent and LaunchableTargetLambda now take TurnDetails. So this looks like one coordinated pass to line up the types along the rendering path.

I will retype the constructor parameter and the cast in invoke to AccentStatus together. If I change only one of them, the cast will fail at runtime when the lambda is invoked. The field stays an Object slot, so it needs no change. Every caller that builds a tag-1 ChatScreenLambda still needs a look, so it passes an AccentStatus. A test should build the tag-1 lambda with an AccentStatus, invoke it, and check that the card receives that same instance without a ClassCastException.